In the parse screen opened from an exercise report's answer card, tapping a question that sits after standalone (non-material) questions lands on the wrong page. The parse view should open on the page that actually holds the tapped question, for example the second question of a shared material page.

Right now the loop over parseList collects each distinct non-"0" qd into qdKeyList and bumps qd_index only when a new qd is added. That index becomes qd_position, the page to show. genQdUIList, though, probably builds one page for every qd "0" question plus one for each collected qd. So the count skips every standalone question, and the offset grows with each one. With qd values "0","a","a","b" and position 3, the current count gives 1. The pages are "0", "a" and "b", so the right answer is 2.

The smallest fix is to also increment qd_index for each qd "0" question, so the counter mirrors how the pages are laid out. Repeated material qds still count only once. qdKeyList keeps holding only material qds, since other code probably relies on that. A test should go through the report card: take a chapter with two standalone questions followed by one material page with two questions, tap cell 4, and check that the material page shows and the first standalone question does not.